When a screen registers LoadSir with its own custom callbacks, that setup quietly becomes the global LoadSir default. Any later screen that relies on the default then picks up another screen's empty and reload handlers. Each screen's configuration should stay local to that screen, and the app-wide default should stay as the App sets it.

In BaseActivity's LoadSir setup, the branch with custom callbacks builds a LoadSir.beginBuilder() configuration and calls builder.commit() before builder.build().register(view). The old comment says commit() makes this the global default. The else branch then calls LoadSir.getDefault().register(view), so it inherits whatever screen committed last. That includes an EmptyNewCallback wired to some other screen's onEmptyReloadEvent lambda, which probably also holds on to that screen. The fix is to drop commit() and keep build().register, because build() alone yields a local LoadSir instance. I also reword the else comment to say the default comes from App's commit. I have not checked where App does that commit, so I still need to confirm it registers the expected callbacks.

The same commit() calls sit in BaseFragment, BaseLoadRefreshActivity and both branches of BaseLoadRefreshFragment. They all need removing together, or one leftover would keep leaking. A test should register a screen with custom callbacks, then a screen using the default. It should assert the second screen gets App's callbacks and that its empty reload does not reach the first screen's handler.